The method that turns a message-driven bean's acknowledge mode into a name compares it against the bare numbers 1, 2 and 3. This is hard to read and easy to get wrong. It should be checked against the standard JMS session acknowledge modes, so the mapping is plainly correct and stays in step with the JMS API.

The method reads descriptor.getAcknowledgeMode(), which returns an int. It maps 1, 2 and 3 to "AUTO_ACKNOWLEDGE", "CLIENT_ACKNOWLEDGE" and "DUPS_OK_ACKNOWLEDGE", and returns null for any other value. The numbers are meant to be the JMS Session constants, but nothing in the code links them, and only a comment records the meaning. I'll compare against Session.AUTO_ACKNOWLEDGE, Session.CLIENT_ACKNOWLEDGE and Session.DUPS_OK_ACKNOWLEDGE, which needs an import of javax.jms.Session. I'm keeping the if/else chain rather than switching to a switch or a map. A small edit keeps the behaviour easy to check, and the fall-through to null stays as it is.

In the JMS API these constants are 1, 2 and 3, so behaviour should not change. The comment about 1 to 3 stays true. Other values, including 0 (SESSION_TRANSACTED), still give null. The JMS API jar has to be on this module's compile classpath. That is probably already the case, but it needs a look. A test should feed 1, 2, 3 and one value outside that range and check that it gets the three names and null.